The fake backend used by the tests has two ways to queue a response: one for the first answer and another for any later answer. Every test writer has to know which one applies, and mixing them up is easy. I want a single way to queue a response, whatever its position.

Today each test queues its first response with `backend.answer` and any later one with `backend.answerAgain`. Both come with a body-only form and a status-plus-body form. This test first checks the inverter from one feed-in tariff. It then queues a second tariff whose `inverters` is null and expects `getInverters()` to come back empty. The split adds nothing a caller should care about. Some helpers even branch on an `again` flag or a loop index only to pick the method name.

I'll make `answer` serve every case and switch each `answerAgain` call to it, including the status overloads. The fake backend itself probably needs a look so that repeated calls to `answer` queue responses in order. I prefer that to keeping `answerAgain` as an alias, because two names for one action is what causes the confusion. After the switch, the branches in `passwordGrantFails` and the `TariffRulesTest` loop do the same thing on both sides. The existing tests still pin the key behaviour: a second queued response must reach the next request unchanged, such as the null-inverters tariff here.